The composable lambdas in this module build their layout nodes through a project-local layer of aliases: a size helper, an alignment constants holder and a node-setters holder for the node constructor and the measure-policy, locals, key-hash and modifier setters. The same Compose concepts end up with different local names in different files, which makes the code hard to read and easy to wire wrong. I want the title backdrop box in SwitchingLambda2 to use the standard Compose foundation/ui layout and node APIs directly, with no change to how the backdrop and its title render.

In the branch of SwitchingLambda2.invoke that draws the title backdrop, the code builds a background modifier from SizeModifiers.fillMax(modifierCompanion, 1.0F), takes a Box measure policy centred with Alignments.CENTER, and emits the node by hand. It creates or reuses the node with NodeSetters.CONSTRUCTOR, then applies NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, runs NodeSetters.UPDATE and finally SET_MODIFIER before the localized title Text is emitted. Every one of these goes through a local holder rather than the Compose types they stand for.

The problem is that this indirection is not uniform across the codebase. The other composable files name the same setters differently (UiNodeOps.SET_LOCAL_MAP against NodeSetters.SET_LOCALS, for example), so a reader has to trace each alias to know it really is the ComposeUiNode constructor or setter. I am moving these files over together, so here I use the Compose entry points themselves: ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), plus Alignment.Companion.getCenter() and SizeKt.fillMaxWidth. Adding yet another shared wrapper would only move the naming problem.

I am deliberately keeping the scope narrow. The order of node updates stays the same, so locals and key hash are still set before the modifier and the children. NodeSetters.UPDATE stays where it is; I have not confirmed what it maps to yet, so I leave it rather than guess. UiNodeDescriptor.Companion.getClass() and ModifierUtils.materializeModifier also stay. BackgroundModifiers.background, AlignmentValues.BACKDROP and DefaultShapes.DEFAULT_SHAPE are unchanged, and so is the Text call with its flags.

The riskiest step is the size modifier. The old helper is just called fillMax, and I am replacing it with fillMaxWidth at fraction 1.0. Before relying on this I need to confirm that SizeModifiers.fillMax really fills only the width. If it filled both axes, the backdrop would shrink to the title's height and the change would be visible. Alignment is less of a worry, since Alignments.CENTER probably is Alignment.Center, but I will check that too. The setter mapping matters because the key-hash setter takes an Int and the locals setter takes the composition-local map. Swapping either one would fail only at runtime, inside the applier.

The new imports, SizeKt and ComposeUiNode, need adding. Alignment I reference fully qualified to avoid clashing with the local Alignments names. Once every file has moved over, the old holders may be left unused, but deleting them is a separate step. For testing, I would like a Compose UI test that renders this branch and checks that the backdrop fills its parent's width (and height, if that is what it did before), that the title sits in the centre, and that recomposition reuses the node instead of recreating it.